For non-Midtrans payments that arrive with a Success or Pending status, the hotel confirmation screen requests the booking confirmation twice. Each of these payments should trigger exactly one confirmation request, so no duplicate calls reach the backend.

In this activity I map the intent string to a Constants.PaymentStatus, pass it to hotelConfirmationVM.setStatus, and then branch. For Midtrans I call MidtransService().finishRedirect(), and the resulting status observer triggers the confirmation. For every other payment type I call HotelService().confirmation() directly. The status observer probably also calls confirmation when the status is Success or Pending, whatever the payment type. That would explain the double request in exactly those two cases. I should confirm this by reading the observer.

I'll leave the observer alone and only skip the direct call when the status is Success or Pending. Other statuses, including a null status from an unmatched intent string, still confirm directly. The Midtrans branch does not change. I also need to update the comment. A test should check that a non-Midtrans Success or Pending leads to exactly one confirmation call, while other statuses still get one.